The dialog helper object, DialogFactory, and several screens call third-party libraries through short, meaningless names. Examples are `y.b()`, `g.a(40f)`, `r.a(...)`, `c.a(view).a(url)`, builder calls like `.a(true)` and `.v()`, `com.bigkoo.pickerview.a.a_2`, and `com.hjq.toast.i.a(...)`. Nobody can tell what these do without digging into the libraries. They also don't line up with the documented APIs of blankj utilcode, Glide, XPopup, the bigkoo picker or the hjq toast library. These calls should use the libraries' real, named public APIs. Dialog sizes, formatting, image loading, popups and toasts must behave exactly as they do today.

Today DialogFactory sizes almost every dialog from `y.b()`, scaled by 0.7, 0.75, 0.8 or 0.95 or used at full width. Heights come from `y.a()` halved or divided by three, while `g.a(40f)` is subtracted from the width and `g.a(105F)` is used as a fixed height. The existing comments describe these as screen width, screen height and a dp-to-px conversion, for example "1080 gives 810". So I read `y.b()` as `ScreenUtils.getScreenWidth()`, `y.a()` as `ScreenUtils.getScreenHeight()` and `g.a` as `ConvertUtils.dp2px`. The payment dialog formats `amount / 100` with `r.a(x, 2)`, which matches `NumberUtils.format(x, 2)`. Which library member each short name really is remains unclear from the names themselves, so I rely on the comments and how the results are used.

The problem is readability and maintainability. A reviewer can't check `builder.a(true); builder.b(true); builder.a(rangePopView); rangePopView.v()` without knowing XPopup's internals. The same goes for the picker builder's `d`, `a`, `b` setters and `WheelView.b.WRAP`. The fix is to name the real calls. For XPopup those are `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. For the picker they are `OptionsPickerView.Builder` with `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier`, `setBgColor` and `setDividerType(WheelView.DividerType.WRAP)`, plus `ArrayWheelAdapter` for the hour wheels. The toasts become `ToastUtils.show`, and Glide becomes `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`. The code comments that quote `y.b()` and `y.a()` get rewritten to name the real calls, so they stay accurate.

I considered a thinner route: a local shim object that keeps the short names and forwards to the real APIs, or import aliases. That would shrink the edit but keep the unreadable call sites, which defeats the purpose. Replacing each call directly is mechanical and lets the compiler check every signature. The public type for `createPickerBuilder` changes to `OptionsPickerView.Builder`, with an `OptionsPickerView.OnOptionsSelectListener?` parameter. Its callers probably need to be updated, and I'll check them.

There are a few edge cases. In the bank-list adapter, Glide's `with` and `into` take a non-null view. So the `findViewById` result needs `!!`, and a row layout without `imgBankLogo` will now throw a NullPointerException during binding. That matches the fail-fast intent already stated for `tvBankName` just below. In `showImageDialog` I'm assuming `j.a_4` is `DiskCacheStrategy.ALL`; that is the mapping I'm least sure of, and it deserves a second look. The toast calls sit inside try/catch blocks that fall back to a centered platform Toast, and that fallback stays as it is. Both XPopup call sites keep the same call order.

Other files use the same short names and need the same treatment. MainActivity uses `y.b()`, `q.a` (which becomes `LogUtils.d`) and `d.b()` (which becomes `AppUtils.getAppVersionName()`). CustomListActivity uses the SmartRefresh listeners and the `finishRefresh`/`finishLoadMore` family. LineView uses `ActivityUtils.startActivity` and `dp2px`. PermissionHelper uses the XPopup builder, and HalfInParentTextView reads the screen width. Other places in the project probably still use these names, and a project-wide search should find them.

For tests, I want the sizing math pinned down. The base dialog should be 0.75 × screen width, the "narrower" dialogs should be screen width minus `dp2px(40f)`, and the bottom sheets should be half the screen height. A test should also check that an amount of 1250 is divided by 100 and formatted with two digits through `NumberUtils.format`. On-device checks should confirm that the XPopup date-range popups respond to back and outside touches as before, that the picker shows green submit and cancel buttons, and that the bank logos still load.